The profile screen, its menu adapter and the main activity still cast every findViewById result explicitly, for example to ScrollView, ImageView, RecyclerView, TextView, NonSwipeableViewPager and TabLayout. These casts are redundant noise that lint and the IDE flag. I want them gone so the view lookups read cleanly and the warnings disappear, with behaviour unchanged.

In onCreateView of ProfileFragment, the ScrollView, the profile ImageView and the menu RecyclerView are each fetched with findViewById and then cast by hand. The same pattern appears in the ProfileAdapter view holder for the item image and text, and in MainActivity for the view pager and tab layout. findViewById is generic, so the target type is inferred from the variable or field it is assigned to, and each cast says nothing the compiler cannot work out. The fix is simply to drop the casts and keep the assignments.

Inference needs a declared target type, and every one of these calls assigns straight to a typed local or field. So the calls compile without casts, and behaviour should match: a wrong type still fails at runtime, only now at the assignment. I am not adding view binding or other refactors, because that would touch the layouts and go beyond cleanup. Tests have little to check beyond confirming that the profile screen and tabs still inflate and show as before.